The traffic penalty lookup handler is hard to read and keep working. Its error dialog goes through a dialog type whose members have short, unclear names: one letter for the message, another for the button label, another for the button, another for the click action. Several fields it reads and writes on the activity and shared app state probably no longer match the names those classes now use. I want the handler to use the SweetAlert dialog API by its real names and to use the current activity and app-state field names. Its behaviour must stay exactly the same.

Today the handler reads the reply JSON. When "status" is false, it builds a type 1 dialog, puts the server's "message" in it, labels the confirm button "Ok" and attaches BillPaymentsListRedirectDialogListener. It does all this through the members h, s, F and R of f_2. When status is true, it keeps the raw JSON string in shared app state. It then reads LicenseRegions and LicenseGrades, stores each array on the activity and in app state, and appends every REGIONNAME and GRADENAME to two collections on the activity. Neither the dialog calls nor the field names say what they mean. Sibling callbacks such as TrafficPenaltyRegistrationCallback and PrepaidSafResponseListener are moving to SweetAlertDialog in the same way, so this one should match them.

I map each member to the named call with the same meaning: setContentText for the message, setConfirmText for the stored label, getButton(SweetAlertDialog.BUTTON_CONFIRM) for the button, and setConfirmClickListener for the action. I could leave f_2 in place and only add comments, but then this handler would read differently from its siblings and the meaning would still live only in comments. On the state side, the raw reply goes to appState.trafficDetails, the regions to pendingList and the grades to historyList. The names are appended to regionAdapter and gradeAdapter. I still need to check that the activity and app-state classes declare these fields, with types that accept a JSONArray and an add of a String.

Some edge cases must keep behaving as they do now. The confirm button can be null before the dialog is built, so the null check stays, and setConfirmText covers the label in that case. Names are still appended, not replaced, so a second good reply duplicates entries in the adapters. A missing REGIONNAME throws inside the loop, which leaves a partial region list and skips the grades entirely. An empty array adds nothing. The comments that mention regionNames and gradeNames should use the new adapter names.

A test should feed a false-status reply and check four things: a type 1 dialog appears, its content is the server message, the confirm text is "Ok", and confirming goes to the bill payments list. A true-status reply should fill trafficDetails, pendingList and historyList and append names in order. A second identical reply should show the duplicate appending.